The city picker dialog can only be opened by handing it a pre-sorted city list. Callers that lack one should be able to open the dialog without it. When no list is given, the dialog should not overwrite whatever city data its view model already holds.

Right now `CityDialog` requires a `SortCityBean?` constructor argument. During setup it assigns that value directly to `cityList.value` on the `CityViewModel`. If a caller passes null, the assignment still runs and wipes the LiveData to null. That clobbers any list the view model already loaded or is about to post. Probably it also trips observers that expect data. Fragments also work better with a default constructor argument, because otherwise every caller has to think about the parameter.

I'll give `sortCity` a default of null so callers can leave it out. I'll guard the assignment so it only happens when a list is actually supplied, and otherwise leave `cityList` alone. A tidier alternative is to move the whole list into fragment arguments, but that is a bigger change than needed here. Existing call sites that pass a list keep the same behavior. Callers elsewhere that pass null explicitly are worth a quick look, since they will now keep the previous value. A test should check two things: constructing the dialog without an argument leaves `cityList` untouched, and passing a bean sets it.